Two things go wrong in the main screen. After a few drawer picks made while offline, picking a screen once the phone is back online probably leaves the no-network panel up, and the every-third-switch interstitial never shows again. Also, returning to the office code list via Back lists every office twice. Both should behave as a fresh visit does, with 79 offices.

The switch counter in MainActivity is incremented and saved to "ffd" on every switch, offline ones included, but the ad check is `count == 3` and only runs when online. If the third switch happens offline, the online branch never sees exactly 3 again and the interstitial stops for good. I keep counting offline attempts, as the doc comment promises, and change the test to `>= 3`, so the next online switch shows the ad and resets. The online branch should also hide llNoNet and show frameL; otherwise the panel from an offline attempt probably stays. In OfficeCodeFragment, getData appends into magazineLists, which lives as long as the fragment. A view rebuilt from the back stack appends the 79 offices again, so the list needs clearing first.

One test starts offline, picks two screens so ffd reaches 3, then goes online and picks office code. It checks that OfficeCodeFragment shows, noNet is gone, the frame is visible, and ffd is 0, which holds whether or not an ad has loaded. The existing office test should also navigate away, pop the back stack, idle the looper, and expect exactly 79 items.